The theme color is looked up through several different helpers across the app: a `colors.ColorResolver`, a `ni.ColorResolver`, a `resources.ColorResolver` and `ni.d_2.b`. Because of this, some screens may not follow the active skin. The credit card list's swipe-to-delete button background should resolve `global_themeColor` through the skin support library, the same way the rest of the app does.

In `CreditCardListActivity`, the swipe menu's delete item gets its background through `k(...)`. That value comes from `colors.ColorResolver.resolve(this@CreditCardListActivity, R.color.global_themeColor)`. The cart fragment, the point records, the badge tab adapters and `BaseActivity` are all moving to `skin.support.content.res.SkinCompatResources.getColor`, so this screen should move too. Otherwise its delete button could stay on the default color while the rest of the UI follows the skin.

The smallest edit is to import `SkinCompatResources` aliased as `ColorResolver`. Then the call site only changes from `resolve` to `getColor`. The cart fragment makes the same edit for its own swipe item, so the two stay consistent. A direct import without the alias is what some of the adapters use, and it would also work. The white text color and the dimension calls stay as they are. A check should confirm that the delete item's background equals the skin's `global_themeColor` once a non-default skin is loaded.